The arrow pop-up button's mouse feedback is split across two objects. Border and colours are applied to the button itself, but the hover and normal icon swap and the repaint go to a separate inner component that it wraps. The arrow button should act as a single component, with every visual state change applied to the same object, so its look stays consistent.

Right now ArrowButtonMouseListener handles press, release, exit and enter. In each handler it sets foreground, border or background on its `button` field. It then reaches through `button.button` to set the icon and call repaint. That means HCPArrowPopButton wraps an inner button that holds the icon, while the outer object holds the styling. Since HCPArrowPopButton is probably becoming the button itself rather than a wrapper, the listener should call setIcon and repaint directly on `button`. I am keeping the listener rather than moving the logic into the button class, because apart from the static icons and borders its only coupling is a reference that now collapses to one object. The static icons and borders on HCPArrowPopButton stay where they are.

Behaviour per event does not change. Press uses pressedBorder with a face-gray background and hoverIcon. Release resets only the foreground and normalIcon and leaves the border as it is. Exit restores restBorder, face gray and normalIcon. Enter uses hoverBorder, a white background and hoverIcon. I am not changing the release case. Any other code that still uses the inner `button` field needs a look, because it would break once the field goes away. A test should fire each mouse event at the arrow button and check that icon, border and background all land on that one component with these values.